The headset settings base class now exposes its per-device capabilities (battery, detail, key-custom and key functions, the preset and custom EQ entries, and similar) as Kotlin properties instead of getter methods. The TW306 configuration still overrides and calls the old getters, so it no longer fits the base class. It should use the property form while reporting exactly the same capabilities, gesture options and equalizer list order as today, so that screens built from this config behave the same.

TW306Config currently overrides getBatteryFunction, getDetailFunction, getKeyCustomFunction and getKeyFunction as functions. Its getEquailerList calls getPresets_3() and getCustomeq(). Because the base class now declares these as properties, probably open vals, a function override no longer matches anything, and the helper calls point at names that have become properties. TW300, TW201 and TW500 are moving the same way, so I should follow their form rather than invent my own.

I'll write each override as a val with a custom get() and not as a val with an initializer. With get(), every access still builds a fresh ArrayList or Map, just as each getter call did. An initializer would build one shared instance that callers could mutate in place, and it would also run during construction, before the subclass is fully set up. getEquailerList stays a function because it takes parameters. Inside it I'll read presets_3 and customeq. Whether customeq hands back a new model on each read, so that the apply block never changes shared state, still needs a look in the base class. The null-versus-empty rule stays as it is: a null custom list keeps the defaults, and any non-null list, even an empty one, replaces them. The remaining configurations outside this file need the same treatment, as do any callers that still use the old getter names.

A test should pin down that batteryFunction is LEFT then RIGHT. It should check that detailFunction keeps its current order and that keyCustomFunction is just CUSTOM. It should confirm that keyFunction keeps its gesture keys, with play/pause offered only for long press. It should check that getEquailerList yields presets then custom, and that null and empty custom lists behave differently. Finally, two reads of a property should return distinct instances.